The file logger still extends and reports through the old `ErrorLogger` facade (`ErrorLogger.Tree`, `ErrorLogger.root.e`). The rest of the logging code is standardizing on Timber. The file-backed log tree should be a regular Timber tree that can be planted like the others. Its own failures should be reported through Timber as well, so logging has one consistent entry point.

Today `FileLoggerTree` subclasses `ErrorLogger.Tree`. It pushes `LogRecord`s through a `PublishSubject` on the io scheduler into a `FileHandler` that uses a `SimpleFormatter`. When it fails to set up the handler, or an error arrives in the subscriber, it reports through `ErrorLogger.root.e`. The sibling trees and helpers (`AndroidLogcatTree`, the OkHttp logger, `PermissionHelper`) are moving to `timber.log.Timber`, so this class has to follow. A tree built on a different base type probably can't be planted alongside them. I'll swap the base class to `Timber.Tree` and route both error paths to `Timber.e`.

I'm keeping the class's internal logic unchanged rather than restructuring it. One edge case bothers me. Calling `Timber.e` from inside a tree's failure path sends the error back to every planted tree, including this one. That needs a look to make sure no error loops back. I still need to check that the overridden `log` signature matches what Timber's `Tree` expects. A test should plant the tree and confirm that records reach the handler and that setup failures don't throw.